The flagged payload decoder turns the first metafile record into a record that simply sets the world transform. That record type should instead be the one that modifies the existing world transform. As it stands, the decoded record carries the wrong meaning for how the transform is applied, so rendering can place content incorrectly.

Right now `FlaggedPayloadDecoder.readRecords` wraps `iterator[0]` in a `WorldTransformRecord`. It then reads a `FloatMatrix` through `TransformDataReader` from a `BinaryStreamReader` on the stream and stores it with `setTransform`. The data being decoded describes a modification of the current world transform, not a replacement of it. The record class should therefore be `ModifyWorldTransformRecord`, which probably also keeps the modify mode that consumers rely on. I am swapping the import and the construction and leaving the matrix-reading path alone. I still need to confirm that `ModifyWorldTransformRecord` has a constructor taking a `MetaRecord` and a `setTransform(FloatMatrix)` method. If it does, the rest of the method compiles unchanged.

Other code that type-checks or casts the decoded record as `WorldTransformRecord` probably needs updating too. A test should decode a sample payload and check that the resulting record is a `ModifyWorldTransformRecord` and that its matrix equals the one written into the stream.